The theme widget settings screen still depends on the app's own in-house helpers instead of the standard AndroidX/Material components, while neighbouring theme and notification screens are being moved off them. The widget shape buttons should load their vector icons the standard AppCompat way. The transparency value field should be treated as the Material text input it is, rather than as the app's custom clickable text view. That keeps this screen consistent with the rest and lets the bespoke helpers be retired.

Today ThemeWidgetFragment sets the circle and rounded shape button images with DrawableLoader.load for ic_round_widget_shape and ic_rounded_widget_shape. It looks up fragment_theme_widget_transparency_value as a ClickableTextView, then sets its text to the stored transparency, which defaults to 75. The sibling fragments are already switching to AppCompatResources.getDrawable, so I use the same call here. It handles vector drawables on older API levels, which is presumably all DrawableLoader did. I import androidx.appcompat.content.res.AppCompatResources. For the value view I change the declared type to TextInputEditText. That only works if the layout really declares that view as a TextInputEditText, and whatever provides that class must be imported. The layout and the imports still need a look; if the layout still holds a ClickableTextView, the findViewById assignment will fail with a ClassCastException at runtime.

The rest of the logic stays as it is. The shape switch still leaves both buttons unselected for a stored shape other than CIRCLE or ROUNDED, and the seek bar still takes the stored transparency. I only call setText on valueView, which EditText supports, so no other calls depend on the old type. Once every caller is moved, the unused helper classes can probably be deleted, but that needs a project-wide search first. A quick instrumented check should confirm three things: the fragment inflates, both shape icons appear, and the value field shows the stored transparency, or 75 when nothing is stored.